The progress stepper should follow the attached ViewPager2. When the user moves to another page, the step counter, the step title and the progress bar should all update. Right now the page-change hookup goes through calls with unclear one-letter names. It probably does not build, or does not react to page changes at all.

In the attach routine, the stepper reads the adapter's item count, sets the initial progress text and sets the progress bar's max to that count. It then registers a page-change callback through `viewPager2.h(...)` and overrides a method named `c(position)`. Inside that callback it calls `binding.progressBar.p(position, true)`. None of these names match the public ViewPager2, OnPageChangeCallback or Material progress indicator API. So the callback is probably never registered or invoked as intended, and the code likely fails to compile against the real libraries. The fix is to use the real API: `registerOnPageChangeCallback`, override `onPageSelected` and call through to `super.onPageSelected`, and call `setProgressCompat(position, true)` so the bar animates to the new value.

I keep the body of the callback as it is, still updating the text via `setProgressText` and the title via `setTitleText(stepTitle(position))`. Other files probably contain similarly named calls that need the same treatment, and I need to check them. A test should select a page on the pager and assert that the text, the title and the progress value change.